In the game result chart, rows can show stale data. When a row is reused, fields that are empty for the new entry keep the digits of whatever entry was shown there before. A pair number that was red keeps its red colour too. Each row should show only its own entry's values, with empty fields blank and normal numbers in the normal text colour.

In onBindViewHolder of GameResult, each text field is set only when the entry has a value. Textone and Textthree get the split three-line digits, and Texttwo gets getTwo(), only if the value is not empty. Texttwo is turned red (#D81010) when it is one of the double numbers such as "77", "88" or "99", but nothing ever sets the colour back. RecyclerView reuses ViewHolders, so a holder that showed a full entry and is then bound to an entry with blank fields keeps the old digits. A holder that once showed a double keeps the red colour for later non-double values.

The fix is to give every branch an else. Empty fields get an empty string, and a non-double Texttwo gets the normal colour through ContextCompat.getColor(mCtx, R.color.text). That needs the androidx.core import, and R.color.text probably needs a check that it matches the layout's default colour. A test should bind one holder to a full row and then to a row with empty values, and check that one, two and three all read as empty. The fixture row used for this probably accounts for the chart count expected in FundHubTest going from 2 to 3.